MultiConsumeListener no longer matches the interfaces it depends on. It implements HistoryListener and calls Purchase and the activity, but their member names have changed, so the project fails to build. It needs to compile and forward multi-consume results to the activity as before.

MultiConsumeListener implements HistoryListener and overrides onMultiConsumeFinished(List, List). That method logs the purchase and result lists through AppLog and activity.appendLog. Then, for each entry, it reads productId, token and the sequence id via getSequenceId(). It pairs that with the BillingResult at the same index and hands everything to activity.sendPurchaseRequest. The collaborators now use different names: the callback is onConsumeAll, the purchase accessor is getSeqId, and the activity method is reportPurchaseResult. Because of the @Override, the stale callback name is a compile error and not just a silent miss.

I'm only renaming here and keeping behaviour the same. The arguments stay as they are: seqid, token, result_try, responseCode and message. Renaming in this file, rather than adding aliases on the other side, keeps a single name for each member. I still need to check that HistoryListener, Purchase and the activity really declare these names with matching signatures, and that the dispatcher calls onConsumeAll. A test should check that each purchase/result pair reaches reportPurchaseResult with the right sequence id and response code.